When the app is opened from the match notification and the user leaves within the first few seconds, the share prompt still pops up after the activity has stopped. Opening the main screen with extras that carry no "mode" string, such as a widget launch, crashes before the match card appears. The prompt should appear only while the screen is visible, and any launch, with or without a mode, should show the match card normally.

In onStart a notification launch builds a local Handler and posts a runnable that calls shareNow() after three seconds if shareNow is still true. Because that Handler exists only inside the branch, onStop cannot cancel it. The runnable fires on a stopped activity and tries to show a dialog. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onStop next to stopRepeatingTask(). I could instead check the active flag inside the runnable, but cancelling the message also stops the pending post from holding the activity after it stops. Separately, the intent parsing calls mode.equals("notification"), which throws when extras exist but have no "mode". Flipping it to "notification".equals(mode) keeps the old rule: only that exact value sets the flag, and anything else leaves it as it was.

While I'm in this file, the share text picks a post string by adding 0 to 2 to the literal 2131099689. That breaks whenever resource ids shift, so I'll index an array of R.string.post_1 to post_3 instead. The bitmap's FileOutputStream should also close in a finally block. For the test, I'll start from the notification, pause and stop right away, idle three seconds, and assert there is no dialog. After a restart the prompt should probably come back, since onStart runs again. A launch with only a "source" extra must show "Buffaloes vs Hawks".